For contacts who signed up with an e-mail address, the conversation list never shows their presence or their vCard details, such as the profile picture and update time. Their user JID contains an "@", so the XMPP address built from it is malformed. These users should show presence and load their vCards just like phone-number users do.

In Conversation_Vcard, each conversation's getUser_jid() is passed as-is to fetch_user_presence.add_user_inroster. The same value is then used for vcard.load with "@" plus Config.IP appended. An e-mail user's JID already contains an "@", so the result has two of them and points at the wrong node. The server-side login for these users probably uses "$" in place of "@". The test helper that logs an e-mail user in to prosody does email.replace("@", "$"), which suggests that mapping. So the roster and vCard calls need the "$" form as well.

I'll apply replace("@", "$") at both call sites. I won't change the stored JID, because other code probably relies on the raw value. Phone-number JIDs have no "@", so they pass through unchanged. The AppLogger line still prints the raw JID, which is fine for logging. Contact_Vcard builds its JIDs from getEmail() the same way and needs the same fix. A test should check that an e-mail user's presence and vCard reach the list.